The sensor settings table view is hard to follow because many local names, fields and parameters mislead or are misspelled. A field called "sensor type" actually holds the display unit name. A flag named as if it skips a whole-number check really marks the span pair and switches on span validation and the O2 span cap. There are also typos like "Pative" and "orign", and a tag string stored in a variable named "field2". Please rename these so each name says what it holds, with no change at all to behaviour, validation messages or on-screen titles.

This table view builds one page per sensor and validates each editable field as the user types. Several names mislead readers. `selectedSensorType` and `sensorTypeNames` hold no sensor type. `refresh` fills the map from `Unit2.fromValue(...).getName()`, keyed by sensor index. `updatePageIndex` copies the chosen entry into the string, and `updateRawTitles` passes it into the title rows. Both should be named for a unit name, and the map should say it is keyed by index. In `updatePageIndex`, `detail` is copied into a second local, `sensorDetailInfo`, for no reason. I can drop that alias and look up with `detail.getSensorIndex()` directly.

The worst name is `ignoreWholeNumCheck` on `PairedFieldWatcher` and `validateRange`. In `afterTextChanged`, a true value runs `validateSpan` and `validateSpan2` on the two fields in place of the other pair checks. In `validateRange`, together with an O2 sensor, it sets the reported maximum to 20.9. The comment at the call site already says passing true selects span checks and the 20.9 O2 cap. So the flag really means "this pair is the span pair", and `isSpanPair` says that. I am renaming it, not adding an enum or splitting the watcher into two classes. Either of those would change structure. This change should be a pure rename that a reviewer can check by reading.

The smaller renames follow the same idea. `bit` in the command-indexing loop is the sensor index passed to `paramCommands.put`. `bumpIntervalGet` is the command object that gets `setValue`, so `bumpIntervalCommand` fits better. `intervalNSetting` becomes `intervalSetting`. `maxVal2` is the upper bound shown in the error text, so `reportedMax` fits. `mTitleList` is a local, so the member-style prefix goes. `STELMAlarmEditText` and `TWAMAlarmEditText` become camelCase. In `FieldWatcher`, `field2` holds the view's tag string, not a field, so it becomes `tag`. The "Pative" spelling in local variables becomes "Positive".

I am deliberately leaving `R.string.SpanPative` and `R.string.Postive` as they are. Those are resource identifiers. The same `SpanPative` string is used both as the view tag in `createPageLayout` and in the lookups by `findViewWithTag`. Renaming it means touching the resource files and probably translations, which is outside this change. `toDisplayText` is public, but renaming its parameter does not affect callers. The method signatures of `validateRange` and the watcher constructors keep the same types and order, so every call site still lines up.

The one edge case to watch is that behaviour must stay byte-for-byte the same. The lookup in `updatePageIndex` can still return null for an index with no unit name. That happens now, and I am not changing it. The title order in `updateRawTitles` must still match the row order in `createPageLayout`, so I only rename the list and leave every `add` in place. Both span watchers still receive the negative field first and the positive field second. They still get the same tags and `true`.

For checking, the compiler catches any missed reference, since every renamed name is private or local. A test should confirm the parts that could drift silently. The title list should keep its sixteen entries in the same order, with the unit name inserted after page selection. For an O2 sensor's span pair, the range error should still report 20.9. For an LEL sensor it should still report 60. The bump and calibration interval fields should still reject values outside 0 to 365 with their existing messages.